The media picker misbehaves in three ways. Switching between the video and picture tabs pauses the fragment being switched to instead of the one being left. The folder list keeps stale entries when albums disappear, and it does not refresh when only the order changes. The fold view gets the wrong list after a load completes. The tabs should pause the fragment that was actually visible, the folder lists should always match the latest album data, and the fold view should show the loaded result.

`selectCommonChanged` calls `onPause()` on whatever `getCurrentFragment()` returns, and that depends on `currentCommonFragmentIndex` at call time. `performPictureTabClick` and `performVideoTabClick` set the index first and call `selectCommonChanged` afterwards. So the fragment being shown gets paused, and the one being hidden never does. I could pass the previous index into the method instead, but `getCurrentFragment()` is the natural source of truth. The simplest fix is to call `selectCommonChanged` before updating the index, then update the index, then call `resetVideoOrPicture`. That keeps the existing comment true: the index is still set before `resetVideoOrPicture`, so the styling follows the new tab. I need to check whether anything else inside `selectCommonChanged` reads the index and expects the new value. The material click already leaves the index alone, so it is unaffected. I'll update the comment to say the tab callers change the index after the call.

The folder sync guards use `containsAll`. If the new `data` is a subset of the current folders, as when an album is removed, `containsAll` is true and nothing is refreshed. A pure reordering is missed the same way. `equals` on the lists compares size, order and elements, so any real difference triggers the clear-and-copy. The same reasoning applies to syncing `mCommonCurrentFolders` from `mCommonMediaFolders`.

In the load callback, `foldViewModel.setMediaDataList` is given `dataList` rather than the callback's `resultData`. `dataList` is probably a stale or broader list, so the result that just arrived should be passed instead.

Tests should check three things. Switching tabs pauses the previously visible fragment. A shrinking or reordered folder list replaces both folder collections. The fold view model receives the callback's result.